The activity keeps a helper object that is created with the window, applied, updated, dismissed and released. Today the same concept is imported from several different packages across the app: ui, window, statusbar and helper. It also goes by a name that does not say what it does. It should be one consistently named type everywhere, so callers agree on a single class.

Right now OurFirstMemoriesActivity imports ui.StatusBarHelper. It builds it in onCreate as new StatusBarHelper(this, getWindow(), true), holds it in the public windowHelper field, and in onDestroy calls release() and nulls the field. Other classes reach the same kind of field in other activities but import it from window, statusbar or helper. AdTimeoutRunner calls dismiss() on these fields, and ActionDispatcher calls apply(). MainActivity calls update(). That usage reads as a loading/progress dialog tied to the window, not a status-bar utility, and the scattered packages mean the classes may not even line up.

I'm switching every holder to one loading.LoadingDialog. The constructor signature (context, window, boolean), the field names and release(), dismiss(), apply() and update() all stay as they are. So this file only needs its import, field type, construction and local type in onDestroy updated. Renaming fields like windowHelper or statusBarHelper would touch far more call sites for no behavioural gain. Every other activity and runner holding the type must move in the same step, or the cross-class field accesses won't compile. A test should confirm onDestroy still releases once and nulls windowHelper, so a repeat call does nothing.